Input restrictions set on a PLC program's main inputs are validated when the static analyzer is built, but the analyzer then ignores them. Both the abstract domain analysis and slicing run as if every input could take any value. This yields looser value ranges and weaker slicing. The analyzer should honour the user's input restrictions in both analyses.

Right now PlcStaticAnalyzer has only the constructor taking program, hardware and parameters. It hard-codes null for restrictions in two places. slicing() passes null as the third argument of genericSlicingProcess, and the lazy setup builds PlcAbstractDomainAnalysisSparseResultsLVA(program, null). On the PlcProgram side, the code that creates the analyzer already checks each restriction's variable name and throws StaticAnalyzerException for a bad one. So the restrictions are built and then dropped when the analyzer is constructed. Both consumers already accept a set of restrictions, which means the fix is plumbing: get the set into the analyzer and hand it to both.

I'll add a constructor overload that takes a Set<PlcOperand> and delegates to the existing three-argument one. That leaves current callers and the factory path untouched. The set goes into a field that defaults to null, so "no restrictions" behaves as it does today. I'm choosing a constructor argument over a setter because the abstract domain analysis is created lazily and caches its result. A setter called after that point would have no effect, while a constructor argument is in place before either analysis runs. PlcProgram then passes its set to the new constructor. I should also check whether the analyzer factory creates sub-analyzers that ought to inherit the restrictions. A test should check two things: a restricted input narrows the value ranges the evaluator reports, and slicing removes a branch that the restriction makes unreachable.